The order history repository does not build its API errors the way the shared error types now expect. It passes a status code and a wrapped throwable under old parameter names. These need to match the shared types so order history failures still map and log the same way.

When an HttpException has an error body, OrderHistoryRepositoryImpl parses the "error" object and builds an ApiError, passing the HTTP code as statusCode. For any other throwable it wraps the failure in an ApiException, passing the original as throwable, then logs it with Timber and rethrows. The shared ApiError and ApiException have probably been renamed. Other repositories are moving to code for the error code and cause for the wrapped exception, so the old named arguments in this file will no longer resolve. The message and title lookups already use the names the shared types expect.

I keep the mapping as it is and only switch to code and cause. The HTTP code string, the message and title defaults, and the log-then-throw path all stay the same. A test should feed in an HttpException with an error body and check that code, message and title come through on ApiError. It should also check that an unrelated exception comes back as an ApiException whose cause is the original.